The GoGame server address is written out in full in each of the three base URLs (game, order, other), so the SDK cannot be pointed at a test or staging server without editing and rebuilding it. It should be possible to choose the server through the `gogame.server` system property. When the property is unset, the current server should still be used. The channel adapters and helpers that sit on top of this class also need to set the app, channel and platform ids and read the sign, which they cannot do today.

Today `BASE_URL_GAME`, `BASE_URL_ORDER` and `BASE_URL_OTHER` each carry the same server prefix as a literal. Any other server means changing all three. I'll read the server once from `System.getProperty("gogame.server", …)` into a single constant, with the current address as the default. Each base URL then becomes that value plus the unchanged path and query. With the property unset, the three strings come out exactly as before.

I'm keeping them `static final` rather than adding a runtime setter, because callers like `LoginHelper` and `PayHelper` concatenate them directly. The catch is that the property is read only when the class initialises, so it has to be set before anything touches this class. A value with a trailing slash would produce a double slash, and I'll leave that to whoever sets it.

The new SDK layer builds requests from outside this class. `setAppId`, `setChannelId` and `setPlatformId` are private, and so is `getSign`. I'll make them `public final` to match the existing getters and `setSign`. Probably some adapters set these after construction, and I still need to check which callers rely on that.

A test should pin down three things:
- With no property set, each base URL equals its old string.
- With the property set before the class loads, all three URLs use the new prefix and keep their paths.
- The setters and `getSign` round-trip their values.